The adapters are hard to read and maintain because their overrides and helper calls use unclear one-letter names (j, z). I want the standard, descriptive adapter names used throughout. The special-effects adapter's selection method should be called updateCheckItem, with behaviour unchanged.

Right now SpecialEffectsAdapter overrides a method called j to bind each row. It sets the image and shows iv_item2 only when the item equals selectedItem. setSelectedItem returns false when the same item is picked again. Otherwise it looks up the old and new positions through z, stores the new item, and calls notifyItemChanged for each position that is not -1, old first. The names j and z say nothing about their purpose. The sibling adapters use the same names, so I'm switching all of them together to convert and getItemPosition. Doing it file by file would leave the codebase inconsistent.

I'm renaming the public selector to updateCheckItem, probably so it reads like the check-position adapters. Every caller of setSelectedItem needs updating, and that still needs a look. The logic itself stays the same: the equality short-circuit and the -1 guards. A test should confirm four things. Reselecting returns false and notifies nothing. Choosing a different item refreshes the old row and then the new one. An item that isn't in the list is skipped. After the call, only the new item shows iv_item2.